When the launcher finds a newer version and tries to download it, it overwrites the installed myRugbyMania.jar with whatever the server returns, even an error page such as a 404. The program is then broken and cannot start. A failed download should leave the existing jar untouched, tell the user the current version is being kept, and go on to start it. Separately, a missing rugby.properties should produce the existing "Impossible de trouver le fichier rugby.properties" message instead of crashing.

Right now, after building the GetMethod for the new file name, the code calls client.executeMethod and ignores the status it returns. It then opens a FileOutputStream on myRugbyMania.jar, copies the response body into it through a 2048-byte buffer, closes the stream, and prints " Téléchargement terminé !". Any response body gets written over the jar, an error page included, so a 404 leaves the user with a corrupt program. The fix is to keep the return value of executeMethod and only touch the file when it equals HttpStatus.SC_OK. I check the status before creating the FileOutputStream because opening the stream already truncates the jar, so checking afterwards would be too late. In the other branch I print that the download failed and the current version is kept. releaseConnection has to run on both paths, and the success message moves inside the OK branch.

While I'm in this code I also fix the properties loading. getResourceAsStream returns null when rugby.properties is missing, and Properties.load then throws a NullPointerException, not an IOException. So the friendly message never shows. Catching NullPointerException together with IOException sends that case to the same message and System.exit(-1). An explicit null check would be cleaner, but the multi-catch keeps the change small. Multi-catch needs Java 7 or later, which I'll have to confirm for the build.

The test should put the server in an error state for version 1.7. I can create a directory named myRugbyMania-1.7.jar so that the file can't be served, probably giving a 404. Then I configure version 1.5, run execute with "all", and assert that the jar's bytes are unchanged and that the old program started ("all ancien").